The generated binding classes take their binding component from several different in-house packages (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). They should all use the standard androidx data-binding component type instead. That way they line up with ViewDataBinding.mapBindings and the base binding constructors they call, and every layout binding accepts the same component type.

MusicListBinding14 currently imports qs.bindingcore.BindingComponent. It uses that type in its public constructor and its private three-argument constructor. It passes the component straight into ViewDataBinding.mapBindings and then into the HistoryMusicBinding super constructor. Both of those belong to the androidx data-binding machinery, so the component type should be androidx.databinding.DataBindingComponent. Other bindings in the project use different in-house names for the same role, such as qs.binding, qs.bindable and qs.bindcomp. That split is probably why the types disagree.

I am changing only the import and the two constructor parameter types. The dirty-flag handling, the sViewsWithIds mapping of musicListView, the two mapped slots and the single local field stay as they are. The same swap goes into the sibling bindings, including EmptyViewBinding, the main item bindings, the keyboard bindings and FragmentContainerBinding. Any callers that construct these classes still need a check to confirm they pass a DataBindingComponent, or null. I also need to confirm that HistoryMusicBinding's constructor accepts that type. A compile of the module, plus inflating this layout with a null component, should confirm the binding still resolves musicListView.